The generated mob and recipe classes are full of casts that do nothing: float and double values written as casts of literals, integer literals wrapped in int casts, a SoundEvent cast on a registry lookup that already returns SoundEvent, and a renderer cast to RenderLivingBase that it already is. This makes the code hard to read and review, and it hides the actual values such as spawn weights, AI speeds and armour scales. The shadow soul entity and its sibling classes should say these values plainly, with no change at all to how the mobs render, behave, sound or drop items.

In the shadow soul class, the client render setup builds a RenderBiped with a zombie model and a shadow size written as (float) 0.0. It then casts the same renderer to RenderLivingBase<?> twice, once for the held-item layer and once for the armour layer, whose two zombie models take (float) 0.5 and (float) 1.0. The entity constructor passes (double) 1 to wander, (float) 0.8 to leap and (double) 1.2 to panic. Every ItemStack count is (int) (1). The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent, and two of them also wrap the string literal in extra parentheses. The sound volume is returned as (float) 1.0.

None of these casts changes a type that needs changing. A cast of a double literal to float is just a wordier float literal. An int literal cast to int is the same int. The renderer is a RenderBiped, which is already a RenderLivingBase, so the cast only adds noise and keeps the RenderLivingBase import alive for no other reason. The registry lookup is already typed to return SoundEvent. The other entity and recipe classes in this mod have the same habits, so I will clean them all together in one pass.

I prefer suffixed literals such as 0.0F, 0.8F, 1.0D and 1.2D to bare literals. The suffix keeps the type visible at the call site, and it avoids any question of which overload or widening applies. For int counts the bare literal is already the right type, so I just drop the cast. Once the renderer casts are gone I drop the RenderLivingBase import. That import is unused, so keeping it would trigger a warning. I am not touching the anonymous subclasses, the field names, the AI priorities 1 through 6, the resource locations, or the comments. This pass is about how the code reads, not what it does.

The edge cases are about constant values. 0.0, 0.5 and 1.0 are exact in float. (double) 1 and 1.0D are the same value. For 0.8, the old code produced the double literal and then narrowed it, while (double) 1.2 was already a double. The new literal is the nearest float or double to the decimal directly, and for these values I expect the result to be identical, but it is worth checking the compiled constants rather than assuming. The raw RenderBiped going into a parameter that expects RenderLivingBase<?> should compile without the cast. I will confirm that the build stays warning-free there.

The other classes need the same treatment. That covers the void creature drops and sounds and its smoke particle count, the sun zombie spawn registration with weight 20 and group size 1 to 30, and the recipe classes for the shadow sword, shadow pickaxe and void igniter. There are probably more generated files with the same pattern that need a look too. I will not reformat these files beyond removing casts and the extra parentheses, so that review stays focused on the casts.

A test should pin down that behaviour is unchanged. The shadow soul should render with no shadow and with armour models at scale 0.5 and 1.0. Its AI tasks should keep their priorities and their speed and leap values. Its sounds should still resolve to demonrpg004:ShadowSoul, entity.ghast.hurt and entity.ghast.death. Its item stacks should still be one item each: one shadow crystal from the rare drop, and one in each of the two held slots from the equipment. Recipe outputs and ingredient counts should stay at one each. Comparing the constants in the compiled classes before and after the cleanup would be the most direct check.